The start test only checks that the splash screen hands off to the main activity and then finishes. Nothing checks that the main screen's bottom navigation actually works. Opening the main activity should show the home tab first. Picking Recipes, Tools, Options and then Home again should each put the matching screen into the content area, and that screen should be visible. Without such a check, a wiring mistake in the navigation could leave a tab blank or showing the wrong content without anyone noticing.

Right now the start test builds the splash activity, idles the looper, and asserts that the next started activity is MainActivityNew and that the splash is finishing. It stops there. The test file imports ActivityController, but the splash test does not appear to need it, so I'll drop that import. I'm adding a test that builds MainActivityNew through setup() and drives its BottomNavigationView, found by R.id.nav_view, directly.

I'll check the tab by asking the support fragment manager for the fragment in R.id.container, not by reading text in the view. A fragment class is stable. Text is random on the home tab, because it shows a random recipe and tip. First I assert that HomeFragment is present right after setup. Then I walk recipes, tools, options and home in that order, and after each pick I expect RecipesFragment, ToolsFragment, OptionsFragment and HomeFragment. Ending on home covers coming back to a tab that was already shown, which is where a reused-fragment bug could hide. After each setSelectedItemId I idle the main looper, because the navigation component probably commits its fragment transaction asynchronously. Without the idle, the lookup could return the old fragment.

A class match alone could pass even if the fragment were attached but hidden or had no view, so I also assert that getView().isShown(). The test needs imports for the four fragment classes, BottomNavigationView and Fragment. The menu item ids and R.id.container probably exist in the layouts already, but I should check them against the menu resource.